RunMethodCallAction2 and its nested MethodCallActionFactory still implement the old action-menu group and action-list provider contracts. The guimph layer now exposes dynamic action groups and dynamic action providers, and sibling actions in this package are moving to that API. This class must follow, so it compiles against the new framework and keeps building one run action per method call in the model.

Right now RunMethodCallAction2 overrides createActionFactory and returns an ActionMenuGroup built with TAG as both arguments, with a MethodCallActionFactory registered through addProvider. The factory implements ActionListProvider.createActions(model, desktop, actionFactory, actionTag, actionType) and returns a fresh ArrayList: empty for a null model, otherwise one action per method call. The guimph framework now names these DynamicActionGroup and DynamicActions.ActionProvider, and the provider method is getActions. RunModelMethodEntry in the same package is being switched to createActionGroup returning DynamicActionGroup, and MethodCallsAction moves to DynamicMenuAction. This class has to follow, or its override and its interface implementation stop lining up with the base types.

The change is a rename and nothing more. I swap the two imports, implement DynamicActions.ActionProvider, rename createActions to getActions with the same parameter list, and turn the override into createActionGroup returning a DynamicActionGroup built from TAG. The body stays as it is: the null-model guard and the per-method-call loop are untouched, so that behaviour carries over. I assume the framework's DynamicActionGroup still has addProvider taking this provider type. That needs a check, and the @Override annotations will catch any signature mismatch. A test should confirm that the null model still gives an empty list and that a model with method calls gives one action each.